Some preference accessors in SettingManager have names like setFlagAD, isFlagBM and setFlagBM that say nothing about what they track. Callers such as the recommendation fetch code can't tell what they are setting. The accessors should be named for their meaning, and stored values and behaviour must stay exactly as they are.

SettingManager has a setter that writes pref_flag_ad as a boolean and a getter and setter pair for pref_flag_bm. Their names only echo those keys. In RecommendFetchTask, setFlagAD(true) is called right after setEntranceRecommendDate(dt), so this flag probably marks that the entrance recommendation has changed. I'll rename it to setEntranceRecommendChanged. The BM pair is probably about whether permission prompts have been checked, so it becomes isPermissionPromptsChecked and setPermissionPromptsChecked.

I'm renaming only the methods. The preference key strings stay as they are. Changing the keys would orphan values already stored on users' devices, and the false default in the getter stays too. The one caller I know of is RecommendFetchTask. I still need to search the project for any other use of setFlagAD, isFlagBM, setFlagBM, and any getter for the AD flag, and update them all. A test should write through each new setter and read back the same value under the unchanged keys.